The widget block composables refer to layout arrangements, alignments, the rectangle background shape, modifier materialisation, string lookup and the weight-validation error through short names such as w2.d_2.m, h1.m_2.g, r0_2.a, w2.a_2.c and a_2.j0. Nobody can tell from reading which arrangement or alignment a row or column uses, or what a call does. I want these spots to use the ordinary named Compose values and a readable string-resource call. What is drawn and how it is laid out must stay exactly the same. The sibling screen files should get the same treatment so the codebase reads consistently.

At the top of invoke, WidgetBlockLambda reads horizontalAlignment from w2.d_2.m and verticalAlignment from w2.d_2.k on every call, including branches 2, 3, 6 and 7, which draw nothing. The branches then build row and column measure policies through d2_2.a and y_2.a. They pass arrangements named h1.m_2.a, c, e and g. Modifiers are materialised through w2.a_2.c(composer, modifier), the error-surface background gets r0_2.a as its shape, and every label string comes from android.support.v4.media.session.a_2.j0(composer, id). Two branches guard a constant weight of 1.0f with i1.a_2.a("invalid weight; must be greater than zero"). Nothing here is wrong at runtime. The names just carry no meaning, so checking a layout means chasing each symbol by hand.

I am keeping the call structure exactly as it is and swapping each opaque reference for the named value it stands for. That means Alignment.Start and Alignment.CenterVertically for the two alignments. For the arrangements it means Arrangement.Start for m_2.a, Top for c, Center for e and SpaceBetween for g. The shape becomes RectangleShape, and the two helper calls become composer.materialize(...) and StringResources.stringResource(composer, id). I am deliberately not rewriting these branches as plain Row/Column/Box calls, even though the node-emitting code clearly spells out what those would do. The comments warn that keyHash and localMap must be read before the node starts, and that every start is paired with an end. Restructuring would change group and key behaviour. A name-only substitution cannot.

The risk is all in the correspondence. Each replaced symbol has to be the same value it names, or the layout changes quietly. SpaceBetween against Start on the outer error row decides whether the warning content is pushed to the edges. The arrangement passed to the centered column (m_2.e) matters the same way. I'll confirm every pairing against its definition before committing to it, rather than trusting the ordering of letters. The same goes for the weight guard: I'm replacing the helper with a direct throw of IllegalArgumentException carrying the same message. That assumes the helper throws exactly that type. I believe it probably does, but it needs a look. Since the weight is the literal 1.0f the branch never fires anyway, but I still want the semantics to match in case someone changes the weight later.

A few things stay put. The alignment reads remain at the top of invoke, so they still run for the empty branches. The per-branch casts of p1, p2 and p3 are untouched, so mismatched ids still throw ClassCastException before drawing. The reuse of the name add_code for share_referral_code in the second branch is also unchanged. The composer/composerImpl split stays as it is. Where a branch calls through composerImpl I call materialize on composerImpl, and where it uses composer I keep composer.

Beyond the replacements in the body, this file needs imports for materialize and StringResources, and the now-unused r0_2 import goes away. Other symbols like u30.b_2.s, h1.d_2.b and the a_2 padding helpers stay as they are for now. The sibling screen-content and compose-screen lambdas should get the same substitutions so the naming is consistent across the package. That includes the box measure policy, and the snackbar aliases in the files that use them.

Tests should pin down that nothing visible changes. Screenshot or semantics tests for the error row, the boost-plan text, the add-your-EV column and the try-again label should show the same strings, resolved from the same resource ids. The spacing and edge alignment of the outer error row should match under SpaceBetween. The centered column should still be centered, and composing the branches that draw nothing should still emit no nodes.